The advertising-info provider depends on in-house wrappers for Play services: a status checker, an advertising-ID client and a custom exception. It should use the standard Google Play services client libraries directly. Behaviour must stay the same. A non-zero status, an IOException, either Play services failure, or missing info should still yield null. Otherwise it should return the ID and the limit-ad-tracking flag.

Right now getPlayServicesStatus asks PlayServicesChecker.getInstance().checkAvailability for the status. getAdvertisingInfo calls AdvertisingIdClient.getInfo from the local advertisingid package. It catches IOException and PlayServicesException and returns null for either. I want to drop these wrappers and call Google's API directly. The status check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, which returns 0 on success, so the existing non-zero check still works. The lookup becomes the Google AdvertisingIdClient.getAdvertisingIdInfo. The Info type name stays the same, so only the import changes. Google's call throws two exception types instead of one wrapper: GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. A multi-catch keeps the single null return for both, and the Javadoc should say "a Play services exception" in place of the old class name.

I keep the method signatures as they are, so callers don't change. I still need to check whether anything else uses the old playservices or advertisingid classes before removing them, and that the build pulls in the ads-identifier and base Play services artifacts. A test should cover each path: a non-zero status, IOException, each of the two Google exceptions, and null info all give null, and a good lookup returns the ID with the flag intact.